Two tests in OlderPhotoScreensTest each build the print order page the same way: sign in, post a print job for one uploaded photo, open the order confirm screen, and pick an address. Only the phone number, the photo, the contact name and the road differ. The copies have already drifted apart: only one of them checks that tapping "add address" opens the address screen. I want that setup written once, with the check applied to both tests, so the next order page test can reuse it and a change to the address flow is made in one place.

Right now theOrderPageSubmitsWithTheAddressJustEnteredForTheSignedInUser and takingMorePhotosSubmitsTheOrderAndGoesBackHome each start with about fifteen lines of the same setup. Each one calls AppTestSupport.loadAppData() and logs in with a phone number. It builds a PrintObjEvent with one PrintItemBean whose path comes from photo(...) and whose netPath is the result of server.putFile, and posts it sticky on EventBus. Then it builds PrintPhotoOrderConfirmActivity_ through Robolectric, clicks addAddrText, and answers the started activity with a UserAddress in the "EXTRA_USER_ADDRESS" extra. Last, it waits until addrView shows the contact name. The differences are the phone ("13800000052" against "13800000053"), the photo ("d" against "e"), the contact and the road. The first test also asserts that the started activity is AddressActivity. The second leaves that check out, which looks like copy drift, not a choice.

I plan to move all of this into one private helper in the test class. It takes phone, photo name, contact and road, and returns the order activity once the address is showing. The same phone is used both to log in and as the UserAddress phone, because both tests already pass the same number in both places. Keeping one parameter for both keeps that coupling and stops a caller from passing two numbers that don't match. The region codes 110000, 110100 and 110101 are identical in both tests, so they stay as literals inside the helper. Adding parameters for them would only add noise.

I'll keep the AddressActivity assertion inside the helper. That makes the second test a little stricter, which I want: if the add-address tap stops opening AddressActivity, getNextStartedActivity would probably return null or the wrong intent, and a clear assertion is better than an NPE later on. The wait condition should use the contact parameter, so each test waits for its own name. The contact is captured in the lambda, which is fine because it is a parameter that never changes.

I'm leaving some things alone. The payNowButton flow stays in the first test, and the continue_take_photo / "Take more" flow stays in the second, because those are what the two tests actually check. A more general "order page builder" with many options is not worth it for two callers that differ only in data. The helper is declared throws Exception, as the tests are, since waitUntil and the server calls may throw.

A possible catch is shared state. The sticky PrintObjEvent and the login now happen inside the helper, but in the same order as before relative to activity setup, so behaviour should not change. The other tests in the class need no changes. Because the photo names and phones stay distinct per test, any files or accounts those values lead to won't clash between tests any more than they do today.

To verify, both tests should still pass unchanged in meaning. The first should reach the Alipay choice after pay. The second should show no Alipay dialog and start MainActivity. Both now pass through the AddressActivity check, and both fail clearly if the address never shows up in addrView.